The checkout payment flow tests check internal structure instead of what the user actually sees. After a card is chosen, nothing confirms that the payment step's selected-method label reads "CREDITCARD". When Google Pay is unavailable and the user opens it, the test only looks for an internal error fragment. It should instead confirm that an alert titled "Card not supported" is shown. The tests should pin down these visible results, so that a regression in the label or the unsupported-method message gets caught.

In `choosesActiveCardWithQuantityCheck`, the test opens the payment step and first asserts that `llPaymentMethods` has children. It then exercises the voucher quantity limit. After a valid tap it checks that `optionList` is `GONE` and that `viewModel.selectedMethod` carries `card-1`. The child-count check adds little, because `tapRow(sheet, 1)` already needs rows to exist. The real gap is that the screen is never checked. The view model can hold the right card while `tvSelectedMethod` still shows something stale.

I drop the child-count assertion and add a check that `tvSelectedMethod` reads "CREDITCARD". That needs a `TextView` import. I keep the `cardIdentifier` assertion, because the label alone would not tell me which card was picked.

For the Google Pay unavailable case, the test currently looks up an `error_view` fragment through `dialog.childFragmentManager`. That ties it to how the error happens to be hosted. The user-facing outcome should be an alert titled "Card not supported". I read it with `ShadowAlertDialog.getLatestAlertDialog()` and compare the shadow's title. If no alert is shown at all, this probably fails with a null error rather than a clean assertion message, which is acceptable for a test. The production side probably still needs a look to make sure it shows that alert with that exact title. The `finally` block keeps resetting `GooglePayComponent.PROVIDER.available` to false, so later tests are not affected.